The feedback screen refers to its layouts, view IDs, strings and styles by bare integer literals such as 2131298578 and 2131822251 instead of named resource references. Nobody reading the activity can tell which button a click branch handles or which message a toast shows. The numbers also belong to one particular build of the resource table, so adding or reordering a resource can quietly send a lookup to the wrong view or string. I want every resource in this activity, including its list adapter and view holder, referenced by name, with no change in behaviour. The same cleanup is being applied to the other screens.

Right now FeedbackActivity is full of magic numbers. setContentView gets 2131492922. Each findViewById in onCreate except the one for progress_bar, and each in FeedbackViewHolder, takes a raw integer. The click handler compares v.getId() against literals like 2131298578 and 2131296418. Every toast passes a bare string ID, the picture preview uses themeStyle(2131886916), and the adapter inflates 2131493263. A few spots already use names, such as R.id.progress_bar and the R.anim transition in the back branch. So the file already mixes both styles, and named references compile fine here.

The literals cause two problems. You can't read the code: to learn what a branch or toast does, you have to look the number up in the generated table. They are also fragile. Resource IDs are assigned at build time, and any resource added elsewhere can shift them. A stale literal then points at some other resource, or at nothing. The result is a wrong toast text, a null view, or a click branch that never matches, and the compiler won't catch any of it.

The fix is to swap each literal for the matching R.layout, R.id, R.string or R.style field. I work out each name from how the value is used. 2131298578 is the view stored in mSubmit, so it becomes R.id.submit. 2131296418 becomes R.id.back, and 2131297158 and 2131297159 are the two image slots. The same numbers appear in the view holder, so R.id.feedback, R.id.image1 and R.id.image2 are shared between the activity layout and item_feedback. The string names need to match what each toast actually says: upload failure, empty feedback, in-progress, sent, and failed. Each one still needs checking against the resource XML so that no message gets swapped.

I could also fetch IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the literals and just commenting them fixes nothing. Plain field references are the normal approach. They let a missing resource fail the build.

One edge case is onClick. It is an if/else chain, not a switch, so it stays valid even if R.id fields stop being compile-time constants. I keep it as a chain. The sibling UserLevelActivity uses switch cases on R.id, which needs final constants, so that module probably builds them as constants. Each referenced name has to exist in the module's resources. If a layout lacks an ID I expect, say progress_bar1, progress_bar2 or feedback_records_label, I need to add or rename it there and not invent a new one. The same substitution is happening in UserLevelActivity, RoomThemeWindow, InviteJoinUnionWindow, MyEffectFragment and other files.

To test this, compile the app with no unresolved R references. Then run the screen. Back and the two image slots should behave as before. Submitting empty text should show the empty-feedback toast. A successful send should show the sent toast and clear the text field. Pressing back mid-send should show the uploading message. The picture preview should open with the expected theme. Feedback records should inflate with text, reply, date and both images bound.